The health plugin's data classes are split across several packages that no longer agree. The Cordova component, the Google Fit recorders and the accessor each use their own type for the same thing (body fat, weight, calories, workouts, heart rate, steps). They also use different getter names, and they rely on a converter written for one of those sets. Everything that moves health data between JavaScript, the local import database and Google Fit should share one model and one conversion path. Behaviour must stay the same: delete-then-insert day ranges, the de-duplication of adjacent history entries, and the import flow.

Today `HealthComponent` builds its entries with `EntryConverter` into types from the `entry` package: `BodyFatEntry`, `WeightEntry`, `CalorieEntry` and `WorkoutEntry`. It reads dates through `getDate()`. Meanwhile the recorders it ultimately feeds work with `app.health` types that have `setDate`/`setBodyFat`/`setWeight`. `HealthAccessor` imports yet another set from `entity`, such as `HeartRateEntry`, `StepEntry` and `ActivityEntry`. So a body fat value exists as at least two unrelated classes depending on which layer touches it. The component and the Fit layer are only held together by whatever glue sits between them.

I want one model package that the recorders, the accessor and this component all import. Once it exists, single-value readings get a uniform `getTimestamp()`/`getValue()` shape, which is what the recorders are moving to. In this component, the body fat and weight paths then compute their day bounds from `entry.getTimestamp()` instead of `getDate()`. The calorie entry keeps `getDate()`, and its delete window stays a single instant with start equal to end. The workout type becomes `ExerciseRecord`, so `setWorkoutAfterSync` takes that type, and `fitGateway.insertWorkoutAsync` will need to accept it as well.

I could keep `EntryConverter` and just retarget its return types. But its method names describe the old types (`toWorkoutEntry`, `toHeartRateEntries`, `toStepEntries`), and it would sit apart from the model it produces. A mapper that lives beside the model, with names tied to the shape of the result (interval list, sample list, step list, sleep, exercise), keeps conversion in one place and lets me delete the old converter. Each call site in the component swaps one static call for another with the same arguments, so the control flow does not move.

The local database calls change name too: `loadDietaryEnergies` becomes `readData` and `finishImport` becomes `deleteData`. I'll update the comment that says success is reported even when the finish step throws, so it names the new method. That behaviour itself stays as it is, as does the logging-only handling of `StorageException` on the import read. The list-based setters keep their raw `List` locals, so the gateway's delete/insert signatures for heart rate, steps and exercise calories probably still need a look against the new element types. `HealthAccessor` is already moving to `DateCountRecord`, `IntervalRecord`, `StartEndRecord` and `SleepData`.

The edge cases are mostly about day bounds. `startOfDay` uses a floor division on local time, so negative offsets and instants just before local midnight must land on the right day. `endOfDay` returns 23:59:59.000 of that day, so the delete window covers the whole local day for body fat, weight, heart rate, steps and exercise calories. The history conversion for body fat and weight drops an entry only when its converted date equals the one just before it. That comparison now runs on mapper output, so the mapper must produce the same date string the old converter did, or non-adjacent and adjacent duplicates will be treated differently.

Tests should cover several things. Mapping a `BodyConditionFat` or `BodyConditionWeight` in and back out at a given offset should return the same date and value. The day bounds derived from `getTimestamp()` should match local midnight and 23:59:59 for positive, zero and negative offsets. The interval, sample and step lists should start at local midnight and be spaced `samplePeriod` apart, one per input value. Finally, `toMeal` should produce the same `MealInfo` the import path previously sent, using the default time zone offset.